FCPort.equals always returns false, even when an object is compared with itself. Because of this, ports cannot be matched, deduplicated or found in collections. Two FCPort records that describe the same port should compare equal, and records that differ in any field should not.

Right now equals ignores its argument and returns false, so it is not even reflexive. I want a value-based equality over the port's state: portNumber, physicalPortNumber, portType, operationalStatus, enabledState, PID, bladeType, edgeFabricId, slotNumber, deviceId and location. I compare the scalar fields with == and the two object fields with Objects.equals, which handles nulls. I still need to check that each == field really is a primitive or enum. If portType or another of them turns out to be a String or a boxed type, it needs Objects.equals too. I use a getClass() check rather than instanceof so that a subclass instance never equals a base instance, which keeps the comparison symmetric.

I also need to look at hashCode. If it isn't overridden over the same fields, hash-based collections will break, so it probably has to change with equals. Tests should cover reflexivity, two separately built ports with identical properties being equal, null and foreign-type arguments returning false, a difference in any single field giving inequality, null deviceId or location on both sides, and equal objects having equal hash codes.